The underlying-tokens sheet's ViewState relies on project-local helpers: a Callback type for its button listener and Lists.ofArray for its default menu. The rest of the code is moving to standard Kotlin types. ViewState should do the same, so the sheet lines up with the shared defaults and utilities.

ViewState holds buttonClickListener as a Callback. Its masked constructor builds the default menu with Lists.ofArray over CopyAddress and ReportIssue and takes its default click from DefaultButtonClick.instance. DefaultButtonClick is now a Function0 that returns Unit, so a Callback-typed field no longer fits it. I'll change the field to Function0 and import kotlin.jvm.functions.Function0. I'll also build the menu with CollectionsKt.listOf, the same way TokenAssetMapper already replaces ListsKt.listOf. A private helper or a wrapper around Callback would keep two callback shapes alive for no gain.

The mask handling stays as it is: bit 1 defaults isVisible to false, bit 2 defaults appName to "". The null check on appName still runs after the mask is applied. Every caller that passes a listener has to supply a Function0 now, and the callers probably need a look. A test should check that the default menu is exactly CopyAddress then ReportIssue, and that invoking the default listener returns Unit without side effects.